The travel tests each carry their own private copy of the same "open the travel home, sign in, locate, type a keyword into the search bar and submit" helper. The hotel tests and the store tests define it separately, with slightly different signatures, and other test suites repeat toast, tip, started-activity and window helpers in the same way. The search step should live in one place that every travel test uses, so the way a traveller reaches search results is defined once. The hotel tests should name the signed-in user explicitly, as the store tests already do.

Today TravelHotelTest has a private search(keyword) that starts an AppDriver, signs in as "th-user", locates the device, goes through TravelServiceProvider.toTravelHome, taps R.id.search_view, types the keyword and submits. TravelStoreTest has almost the same helper, except that it takes userId and an optional located flag that defaults to true. The two copies have already drifted apart in signature. Any change to how search is reached, such as a new screen in between or a different view id, would have to be made twice.

The more general of the two is the store version, so I am moving that one into the TravelSteps object as search(keyword, userId, located = true). TravelSteps already holds signIn, locate and through, so inside it the calls no longer need the TravelSteps prefix. It needs its own TravelServiceProvider import. I considered keeping the hotel test's one-argument form with a default user. I prefer to make callers pass the user, because the store tests filter orders by userId, and a hidden default user could make those assertions unclear. The hotel tests therefore pass "th-user" at each call site: in hotelTab() and in the hotel-facilities and scenic-spot tests.

The hotel test then imports TravelSteps.search. It no longer needs through or TravelServiceProvider, so those imports go. The store test likewise drops AppDriver, TravelServiceProvider, tapView and through, if nothing else in it uses them. That still needs a check against the rest of the file. Along the same lines, openStarted, lastTip, lastToast and windows are duplicated across the user, community and another test helper file. They look like they should come from common helpers in com.almevio.common. I am removing the local copies and importing those, and I need to confirm that the shared versions behave the same, for example lastTip reading tip_toast_txt.

Behaviour should not change. The hotel tests still run as "th-user" with location on, and the store tests keep their located = false cases. The tests themselves are the check: the hotel-tab ordering, facilities and scenic-spot tests, plus the store tests, should all still pass without any change to their assertions.